The call screen cannot yet drive a full call from the new Kotlin view model: starting or answering a call fails instead of sending the offer or answer, and hanging up has to reach the peer the same way every other call message does. Calls need to connect and end cleanly from that screen.

Today `HangUpAction` sends "call-hangup" through `session.signaling.send` with only the type, `peerUuid` and `callId`. The comment says the payload is always "", so it is implied rather than passed. The other call messages now pass their payload explicitly: the offer, the answer, ICE candidates, and "call-reject" with "". So `send` probably takes a fourth payload argument, and the hangup should pass an explicit empty string to match. I keep the order unchanged: the hangup goes out while signaling is still usable, then `session.release()`, then `IdleState` is set. Sending after release would risk a closed channel.

The view model launches `HangUpAction` by casting it to a `suspend CoroutineScope.() -> Unit`. The raw `Function2` makes that awkward from Kotlin, so I give it `<Object, Object, Object>`, as I do for the other actions. A test should check that hanging up sends "call-hangup" with the peer UUID, the call id and "" before release, and that the state ends at Idle.